The ad-load failure callbacks build the funnel tracking detail through a helper whose name, h5_2.U, says nothing about what it does. Anyone reading these failure paths has to look it up. The helper needs a readable name that states its purpose, and every call site should use it consistently.

In KsRdFeedListener's failure callback, the request stage of TrackFunnel gets a detail string from h5_2.U(code, msg). The same call appears in about ten other loaders and listeners, including the Kuaishou, Kuaiyou, Toutiao/Ocean and JD ones, and probably in further files as well. The class name and the method name are both unclear. I plan to rename the helper in com.xiaomi.push to AppHelpers and the method to errorDetail, because from its use it combines an error code and a message into the tracking detail. A local alias or wrapper per file would leave the odd name in place, so I'll rename at the source instead.

This should be a pure rename. Argument order, the ad_stage_request stage and the empty trailing argument stay the same. The setting of succeed and the handler message posted before the track call are not touched. Every import and caller across the project needs updating, and anything else in that package that references h5_2 still needs a check. A test should confirm that errorDetail(code, msg) returns the same string the old method did.